The desktop PDV panes no longer compile against the current `PdvOfflineAppContext`. It exposes local-store readiness as a property, not a method. The contingency pane and the other callers need to use it as a property, so the app builds again and keeps the same ready/not-ready behaviour.

In this pane the contingency refresh and `refreshConfigBanner` both call `PdvOfflineAppContext.isLocalStoreInitialized()` as a function. The context object now exposes readiness as the property `isLocalStoreInitialized`, so the call form fails to compile. The guard logic stays exactly as it is. The banner is cleared and the method returns when the store is not ready. The last-emission hint is only loaded from `fiscalLastEmissionStore` once the store reports ready. I am only changing the access form. I could add a wrapper function back on the context, but that would keep two spellings of the same check. Using the property directly matches the rest of the context's accessors, such as `selectMainTab` and `requestReauth`.

Other callers need the same fix: `WorkspaceStatusCache`, `SobrePane`, `SalesHistoryPane` and probably others. `SobrePane` and `SalesHistoryPane` also carry a renamed meta key and renamed parameters, which I handle there. The property's behaviour before and after store initialization is what a test should pin down. A test should also confirm that the banner stays empty while the store is not ready.